Fragments and activities post to and subscribe on several different event dispatchers, each reached through its own import. Some of those are oddly named, such as a_2.n().j(...). An event posted on one dispatcher never reaches a subscriber registered on another. Everything should go through one shared application bus, so events like sticker picks and font changes reliably reach their listeners.

BaseFragment registers itself with EventDispatcher.getInstance() in onViewCreated when needsEventBus() is true. It unregisters in the teardown path and logs failures only when Logger.debug is set. Other screens post through different singletons: a2.EventDispatcher, messaging.EventDispatcher, app.base.core.event.EventDispatcher, and a_2.n().j(...). So a fragment subscribed through this base class probably misses events posted elsewhere. The fix is to point the base class at com.prisario.videoeditor.Event.AppBus, which the Kotlin screens already use, and to move every poster to that same bus. I could instead keep one of the existing EventDispatcher classes, but AppBus is already the shared choice on the Kotlin side.

The register/unregister pairing and the try/catch stay exactly as they are. Only the bus instance changes. Alongside this, the sticker fragments switch DownloadEvent to StickerPickedEvent, keeping their first argument (0 for custom, 1 for default, 2 for download). Subscriber methods then need a look to confirm they accept that type. A test should check that a BaseFragment subclass with needsEventBus() returning true receives an event posted on AppBus after onViewCreated. It should also check that it stops receiving events after onDestroyView.